The pin-to-homepage and unpin tip dialogs in the blog presenter all pass a bare `0` as the icon type to `createTipDialog`. Nobody reading the call can tell what that `0` means, or that it is meant to be the "no icon" style of the QMUI tip dialog. Change these calls so each one plainly shows it wants a text-only tip with no icon. This covers the success messages, the server-message fallback, the failure messages and the error path. What the user sees should not change. The aim is clearer code and less risk of breakage if the icon values ever differ from `0`.

When a pin (`action == 1`) or unpin request finishes, the presenter shows a short tip through `mView?.activityInstance?.run { createTipDialog(message, 0)?.enableDialogCancelOnDelayAutoDismiss() }`. It does this for four cases: success, a failure that carries a server `it.message`, a failure with no message where it falls back to the pin or unpin fail strings, and the error callback after `it.printStackTrace()`. Every one of these calls passes the literal `0` as the second argument. The intent is probably "no icon", but nothing at the call site says that.

I plan to pass `QMUITipDialog.Builder.ICON_TYPE_NOTHING` instead of `0`. I believe that constant is `0` in QMUI, but I still need to check this against the library version the project uses. If it is `0`, behaviour stays exactly the same. If it were not, the current `0` would already be mapping to some other icon, and the swap would change how the dialog looks. I also need to check how `createTipDialog` declares its second parameter. It should be an `Int` icon type that goes straight to the QMUI builder. If it instead does its own remapping, the constant might not mean what I expect.

I could add a local constant or a default parameter value on `createTipDialog`. A default argument would let callers drop the argument altogether, but that function lives outside this presenter. Changing its signature would touch other callers, and I want this change to stay in one file. Using the library's own constant documents the meaning directly and needs no new name. The file will need an import for `QMUITipDialog` if it does not already have one, and I should check the existing imports before building.

The branching stays as it is. The `action == 1` split, the `isNullOrEmpty` check on `it.message`, the `EventBus` post and the choice of string resources are all untouched. Only the icon argument changes, and it changes the same way at every call site. The safe calls on `activityInstance` and on the return value of `createTipDialog` still cover the cases where the view or the dialog is gone.

Tests should confirm that each branch still calls `createTipDialog` with the right string and the no-icon type. That means success and failure for both pin and unpin, the server-message path, and the error path. A simple assertion that `QMUITipDialog.Builder.ICON_TYPE_NOTHING` equals the value the project relied on before would catch a library upgrade that quietly changes the icon numbering.